The method in ModeSettingsSheet that highlights the selected mode icon is hard to read. Each branch keeps `fourthModeView` in a local with a different numbered name (`view2`, `view3`, `view4`), though every branch does the same thing with it. The numbering suggests the values are related, or must stay apart, when they are not, and it makes the branches harder to compare or change together. I want these locals named the same, plainly, in every branch. Which icons get drawn for each mode, and the early returns, must stay exactly as they are.

The method picks a branch based on the current mode. Each branch sets the drawables for `imvOne`, `imvTwo` and `imvThree` through a binding (`dialogTbModeBinding2`, `3`, `4`). It then reads `this.fourthModeView` into a local, checks it for null, calls `Intrinsics.checkNotNull` on it, and sets the `imv_four` image. The two inner branches then return, and the final fall-through branch just ends. The only oddity I want to fix is the local's name. It is `view2`, `view3` or `view4` depending on the branch. Nothing else reads these locals, so the suffix carries no meaning.

I will rename all three to `view`. Each one lives only in its own branch and is never used outside it, so giving them the same name does not change what any branch does. I am not pulling the fourth-view update into a helper, even though the three copies invite it. The drawable differs per branch (`ic_mode_4_no` in two, `icon_mode_4` in one), and a helper would change the structure and early-return flow more than this cleanup calls for. The redundant `checkNotNull` after the null check also stays, so the behaviour remains exactly the same.

The one thing to watch is Java scoping. The first two declarations sit inside blocks that end with `return`. The third sits at method level after those blocks, which Java allows, because an earlier declaration in a nested block has already gone out of scope. It would be illegal only if a `view` were already in scope in an enclosing block, for example a method parameter or an earlier local at method level named `view`. The old numbering starting at 2 hints that an earlier branch may already use `view`. I still need to check that any such variable is confined to its own branch and not declared in a scope that encloses these ones. A successful compile settles this question.

No other code needs to change, since these are locals. There is nothing new for a test to pin down. At most, a test or manual check should confirm that choosing each mode still shows the same icon set, including the `imv_four` state when `fourthModeView` is present, and that nothing fails when it is null.